During a heat wave, the random pass that picks blocks within ±20 of each player never finds crops. This is because it looks one block below where crops stand, so nearby crops are never affected by the heat wave. Crops at those sampled spots should be detected and affected as intended.

In HeatWave, the loop runs three times per player. Each time it picks a random x and z within -20 to 20 of the player. It takes the MOTION_BLOCKING heightmap value there, subtracts 1, and checks whether the block at that position is a CropBlock. Crops do not block motion, so the heightmap Y at a crop column is the crop's own position. Subtracting 1 lands on the farmland beneath it, and the instanceof CropBlock check is essentially never true. The fix is to use the heightmap Y directly. I prefer that to switching heightmap types or scanning downward, because it matches how the ±40 pass in AcidRain already samples. AcidRain's ±20 pass has the same off-by-one and gets the same correction, with its comment updated.

A test should put a crop on farmland at a sampled column and check that the crop at the heightmap Y is detected. A non-crop top block must still be skipped. Other weather events probably sample the same way and still need a look.